Part of the code still refers to the string-helper module by the opaque name `alh`, while related code is moving to the readable `Predef` name. The goal is for this listener to use the same name, so the codebase is consistent and the swipe-pages default value read is easier to follow.

The listener reads the swipe-pages default once, under a synchronized double-checked guard on bit 1 of `cacheState`. It takes the `prefDefaultValue_swipePages` resource string, wraps it with `alh.MODULE$.a(...)`, and calls `.O()` on the result to get `cachedSwipe`. Other classes are switching the same helper to `Predef`. In ResumeStore, for example, the `alh.a(...).O()` string-to-boolean chain becomes `Predef.augmentString(...).toBoolean()`. The unclear `alh` name and the `a`/`O` member names are what make this file stand out.

I keep this edit small. I change the import to `unnamed.Predef` and route the call through `Predef.MODULE$.a(...).O()`. I leave the member names alone rather than adopting `augmentString`/`toBoolean`, because whether the module instance exposes those names still needs a look. The caching order stays as it is: `cachedSwipe` is written before the flag bit is set. A test should check that a "true" or "false" default string still gives the matching `swipeEnabled` value.